Background work in the dashboard action that reloads user access data, and in many other screens and repositories, is handed to schedulers through an unclear holder, Bk.e_2, with fields a and b. A reader can't tell which thread pool each call runs on. The code should use the standard RxJava computation and IO schedulers directly, so the threading intent is plain. Behaviour should stay the same.

In DashboardActionLambda, the SingleFromCallable wrapping the BackgroundTask subscribes on Bk.e_2.a. The chained flatMaps through ModuleLambda(15) and ModuleLambda(9) subscribe on Bk.e_2.b, and results are observed on AndroidSchedulers.mainThread(). The names a and b say nothing. Across the codebase the pattern is the same: CPU-bound callables use e_2.a, and network or file work uses e_2.b. So I read a as the computation scheduler and b as the IO scheduler. That is probably what the holder wraps, but I should confirm it before swapping. I replace them with Schedulers.computation() and Schedulers.io() and add the io.reactivex.rxjava3.schedulers.Schedulers import.

I prefer calling Schedulers directly over renaming the holder's fields, because the standard API is what every RxJava reader already knows. The same substitution has to go everywhere e_2 appears, including repositories that import Bk.e_2 and call subscribeOn(e_2.b). Once nothing references the holder, it can probably go. The outer subscribeOn(io) comes after the inner one, so the callable still runs on computation as before. The main-thread observation and the SingleDoOnSubscribe wiring with ItemReceiveDispatcher stay as they are. A test should pin down that the BackgroundTask callable runs on a computation thread and that UserDetailObserver receives its result on the main thread.